When a translation finishes, its history entry is saved with whatever languages are selected at that moment, not the ones actually used. If the user switches languages while a translation is in flight, history records the wrong pair. Saved entries should show the languages the translation ran with.

In TranslateNowCoroutine, after the result arrives, a GlobalScope.launch block switches to Dispatchers.IO. It stores the entry in history, looking up both languages through activity.viewModel.vmGetSelectFrom. It reads MainActivity.fromLanguage and MainActivity.toLanguage at that point, and those are shared statics the user can change while the request runs. The comment even admits the entry reflects the selection at save time. The fix is to use the from and to values the coroutine already holds from the start of the translation, so the saved pair matches the one used.

Those values are probably non-null, so the let calls stay but the null-safe call goes away. If either lookup returns null, the existing skip logic still runs unchanged. A test should start a translation, change MainActivity's languages before the result comes back, and check that the history entry keeps the original pair.